When no button text color is configured, releasing or cancelling a touch on a styled button makes the touch listener try to parse an empty color string, which throws and crashes the app. Lifting a finger or cancelling a press should work whether or not a text color is set. With no color set, the button keeps its current text color.

In ButtonTouchListener, both the cancel branch (action 3) and the up branch (action 1) call Color.parseColor on this.parent.buttonTextColor before re-applying ButtonStyler3. parseColor rejects an empty string with an exception, so a parent that leaves buttonTextColor blank crashes on every touch release or cancel. The opacity handling just below already guards with equalsIgnoreCase(""), and that check suggests the convention: an empty string means "not set". I'll apply the same check before setting the text color in both branches. The rest of each branch runs as before, including requireActivity and the styler call.

The opacity check also tests for null, and I'm only adding the empty check. The text color field is probably never null, but that still needs a look. If it can be null, equalsIgnoreCase on it would throw too. The down branch should also be checked for a similar parseColor call. A test should dispatch up and cancel events with an empty text color and confirm there is no crash and the text color is unchanged. It should also confirm that a valid color is still applied.